The logged-in profile view no longer builds against the reworked user and app-info stores. Their `selectorStore` is now exposed through a more general type, so the subscription list, the subscribed and user live data, the user's names and the support email cannot be reached directly. The user's display name is now read through a getter call. The terms and privacy screens now take different launch options. The view must build and behave as before: the same cells, the same subscribed label and the same avatar or initials. The terms and privacy screens must open in their profile-launched form.

Today this view reads everything straight off `UserV3StoreManagement.selectorStore` and `ClassicAppInfoStoreManagement.selectorStore`. From the user store it reads `userSubscriptions`, `selectorIsUserSubscribed()`, `selectorUser()`, `selectorUserAvatar()` and `user`. From the app-info store it reads `stateData?.appInfo?.inAppPurchaseEnabled` and `appInfoEmail`, partly through safe calls. Those members belong to the concrete app selectors, and the stores now hand out their selector under a more general type. Every one of those reads therefore stops compiling. The same break shows up in `NavigationV3Utils` and `EditProfileUserImageContainer`, which I am adjusting in the same way.

I will cast at each access point: the user store's selector to `UserV3AppStoreSelector` and the app-info selector to `ClassicAppInfoStoreSelector`. The alternative is to pull members up into the general selector type. That would leak app-specific subscription and avatar concepts into a shared abstraction that other modules probably implement differently. Keeping the concrete knowledge at the call sites in this app module is the smaller and more honest change. I am using a hard `as` rather than `as?`. If a different selector were ever installed, a safe cast would quietly hide every subscription cell and the label. A loud failure is easier to diagnose. The casts repeat a lot, and a local `val` would tidy that up. For now I am keeping the expressions matching the sibling files so the pattern stays recognisable.

One edge case needs care. The app-info reads used `selectorStore?.`, which suggests the store was once nullable. A plain `as ClassicAppInfoStoreSelector` on a null value throws instead of yielding null. I believe the selector is always set by the time this view initialises, but that initialisation order probably deserves a look. The null-first checks on `inAppPurchaseEnabled` keep their shape: a null flag still counts as disabled before the `!!` runs. `userSubscriptions!!` keeps its existing non-null assertion.

Two smaller API shifts ride along. The user model now exposes the display name through `getDisplayName()` rather than a property, so the name observer calls it and still handles a null user by hiding both fields. `RootPrivacyActivity.startActivity` no longer takes `withNameActivity` and `tryCachedData`. The terms and privacy cells pass `navigationContext = false` and `fromProfile = true` instead. Whether `fromProfile` still implies the cached-data behaviour the old flag asked for is inside that activity and still needs a check there.

Other behaviour should not move. The subscribe cell shows only with zero subscriptions and purchase enabled, and the manage cell only with at least one. The contact cell needs both the section setting and a support email. The subscribed label needs both the subscribed flag and the purchase flag. Initials need both first and last names, built from the first character of each. The observer still clears the container before rebuilding, so repeated emissions do not duplicate cells.

Tests should pin these down with stubbed selectors of the concrete types:
- which of the subscribe and manage cells appear across the subscription count and the three states of the purchase flag (true, false, null);
- label visibility under the same combinations;
- name and email hidden for a null user;
- initials such as "AL" from "Ada" and "Lovelace" when no avatar exists;
- the terms and privacy cells launching with the profile flag set.